The rating-submission call parses the server's answer into a class called RatingRequest2. That name says "request" and carries an unclear numeric suffix, so it misleads anyone reading the rating flow. The answer's type should be named for what it is, a response, wherever the rating endpoint and its callbacks use it.

Today the rating method in ApiManager builds a PUT to "{commType}/{commId}/rating" with a CsatSubmission body. It deserializes the reply into RatingRequest2 and hands it to an ApiCallback<RatingRequest2>. RateSendCallback and RateResendCallback implement that callback type. Their onResponse reads response.statusCode, checking for 200. The outgoing body is already typed as CsatSubmission, so the "request" in RatingRequest2 describes the wrong direction. I will rename the class to RatingResponse rather than add a separate response class, because its behaviour does not need to change.

The rename has to land in several places at once. It touches the callback parameter and the class literal passed to apiRunner.enqueue in ApiManager, both callbacks' supertypes and onResponse signatures, and the class declaration itself. The Javadoc says the field is serialized under the "rating" key. As long as the field and its annotation stay as they are, the JSON mapping should not change. Other callers, and any proguard or keep rules that name the old class, still need a look. A test should confirm that a 200 rating reply still deserializes and reaches onResponse.